The profile gamification screens look up their layouts, view ids and drawables through assorted nested holder classes, such as AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableRes, AppResources2 and R.IdRes. They do not use the standard generated resource class that Android code expects. The artists horizontal list delegate is one of these places. The naming is inconsistent, hard to follow, and out of step with the Android build tooling and the rest of the code. Every resource reference in these gamification views should go through the usual R.layout, R.id, R.drawable and R.string accessors, with no change in what the screens show or do.

ArtistsHorizontalDelegate reaches every resource through AppResources sub-holders. It inflates the horizontal list and its item layout from AppResources.LayoutRes. It finds the placeholder, inner list, image, name, position and circle views through AppResources.IdRes. It takes placeholder_artist from AppResources.DrawableRes, both for the Picasso placeholder and error images and for the drawable set when a holder is created. Nothing here is wrong in behaviour. The trouble is that the lookup goes through a holder whose shape differs from what Android tooling generates and from how the rest of the app is expected to read. Sibling gamification classes use yet other spellings for the same idea: AppResources2.StringIds, AppResources2.LayoutRes, R.IdRes, R.LayoutRes.

I want one convention everywhere: the generated R class with its lowercase nested classes, layout, id, drawable and string. The resource names stay exactly as they are. fragment_profile_gamification_artists_horizontal_list, profile_gamification_inner_list, circle_shape, placeholder_artist and the rest keep their names. Only the container they are read from changes, so inflated layouts, found views and loaded drawables should all be identical.

I could keep the custom holders and just make them consistent with one another. That still leaves a hand-maintained indirection that can drift from the real resources, and the build does not check it the way it checks R. I could also give each holder an alias to R, but that only adds another layer. Pointing straight at R is the smallest change, and a wrong name then fails at compile time.

Every call site in this delegate has to move, and I must not miss one. If one is left on AppResources, the file will need both imports. The findViewById for circle_shape inside the touch listener and the drawable fetched through ColorUtils.getDrawable are easy to overlook. The import of AppResources in this file probably has to be swapped for the matching R import, and I need to check which package's R holds these gamification resources. ProfileGamificationArtistsFragment imports AppResources2 from app.ui, so app.ui.R is the likely one. The same sweep covers that fragment, HorizontalBadgesSection, VerticalBadgesSection and probably other gamification files. The string lookup for the leaderboards title moves to R.string too. Once nothing references the old holders, I should check whether they can be deleted, without assuming they are unused elsewhere.

A build is the main check: any name that does not exist in R fails compilation. Beyond that, a UI or instrumentation test that opens the gamification profile should pin down three things. The artists horizontal list inflates, and the inner list is found and has its fixed-size flag set. Each artist item shows the circular placeholder before and after binding. Pressing an item changes the circle_shape alpha between 0.1 and 0.4. The badge sections should show their locked and unlocked placeholders as before.